The shared library helper is called AnalyticsUtils, but it does much more than analytics. It sets activity themes, holds the selected refresh fragment, and tracks activity params and active activity types. The name misleads anyone reading the activities that call it. It should carry a name that fits what it actually does, and every call site should follow, with no change in behaviour.

In FidoLoginActivity, AnalyticsUtils.setTheme(this, false) runs in onCreate. On the CommonActivity branch of the theme-change path, AnalyticsUtils.setTheme(this, true) runs before initView. Across the other activities the same class also serves setGAevent, getRefreshSelectedFragment, activityParam, activityParamMap and activeActivityTypes. Only setGAevent is really analytics. Most of the rest is view and theme state, so the class name no longer fits. I am renaming it to StockViewHelper in com.talrotia.library.android.util and keeping every member name and signature. That makes this purely a rename. I am not splitting the class or moving members, which would touch behaviour and be harder to review.

Every importer has to switch. Here that means FidoLoginActivity, CommonActivity, SettingActivity, PersonalCenterActivity, FAActivity, BSWebDetailActivity, BsWebAuthQrCodeScanActivity and probably more, in both Java and Kotlin. Any reflection or keep rules that name the old class still need a look. There is no new logic to test. A build that compiles, plus a smoke check that theme switching and back handling act as before, should be enough.